The local variable holding the news-detail stream in VideoPlayActivity is called `mono`, which says nothing about what it carries and wrongly suggests a Reactor Mono rather than an RxJava Observable. It should be renamed to describe the news detail, so readers understand the flow without tracing it.

Right now the activity builds an Observable of NewsBean from `obtainNewsDetail(currentVideoId, 1)`. It maps the result through `parseNewsDetail`, subscribes on the io scheduler, observes on the main thread and binds to the activity lifecycle. That chain goes into a local named `mono`, which is then subscribed with a JsonObserver. The name is misleading. The type is an RxJava Observable, not a single-value publisher, and the name says nothing about the payload. I'll rename it to `newsDetail`, matching the API call it wraps.

This is a pure rename of a method-local variable, so only the declaration and the one `subscribe` call need updating. The SuppressWarnings annotation, the operator chain and the observer body stay as they are. Nothing outside the method can refer to a local, so no other file changes. Behaviour is identical, so no new test is needed beyond confirming the activity still compiles and loads news detail as before.